Every incoming chat message builds a notification sender, and each one creates its own media player for the message sound, so players pile up as messages arrive. Tapping a chat notification can also open the screen with details from an earlier message instead of the one just received. One reusable sound player is wanted, and notifications should always open with the data of the latest message.

Right now mMediaPlayer is an instance field built with MediaPlayer.create(context, R.raw.messsage). Since a NotificationSender is made for each message, every message allocates a new player that is never shared. It also relies on context being usable when field initializers run, which probably depends on how context itself is set up and still needs a look. I'll make the field static and build it from DateApplication.getInstance(), so the application context backs one shared player. MediaPlayer.create can still return null, and playVoice already checks for that. But a static null stays null for the life of the process, and the Application instance has to exist before this class first loads, which it probably does. I'll update the comment to describe the shared player.

The second problem is that both notification builders call PendingIntent.getActivity with request code 0 and flags 0. When a matching PendingIntent already exists, the system hands back the old one with its old extras, so the bundle passed in is ignored. Using PendingIntent.FLAG_UPDATE_CURRENT in both places replaces the extras with the new ones. Because the request code stays 0, an older notification still on screen will also carry the newest extras. That is a trade-off worth keeping in mind. A test should check that two messages in a row share one player instance, and that the second notification's intent carries the second message's bundle.